The cursor-reading and rounding helpers this stock model depends on have been renamed or consolidated across the project. The model still calls the old names, so it no longer builds. It needs to follow the current helper API while keeping the same loading behaviour and the same quantity normalization for local objects.

When loading a stock row by store and item, the model reads the id as an int and quantity and minimum quantity as doubles through the old DbUtils readers. It then marks the record dsEdit. On save, a local object has its quantity passed through CommonUtils.normalizeQuantity before the upsert SQL is built, and non-local quantities go through unchanged. The helpers were reworked project-wide. The cursor readers are now getIntColumn and getDoubleColumn, as other models already use. The quantity normalization is probably now handled by CommonUtils.roundPrice. The fix here is a direct substitution. The control flow, the more-than-one-row exception and the -2 fallback id all stay as they are.

One thing needs checking. roundPrice has to round to the same precision that normalizeQuantity did. Otherwise stock quantities for local objects would silently change scale. A test should save a local stock with a fractional quantity and assert the stored value. It should also confirm that a non-local object's quantity is written untouched and that loading reads back quantity and minQuantity correctly.